The login view model's local-data helpers have names that don't match what they do. Calls that read as clearing cart or user data, or syncing order, store and profile data, actually clear MSR cards, order history, orders and events, clear cohort banners, or check the session token. The cold-login, warm-login and welcome screens read misleadingly as a result. Rename the helpers to match the work they do, with no change in behaviour.

In `LoginViewModel2`, each of these helpers is a thin wrapper around one `loginLocalUseCase` call. `clearCartData` runs `clearMsrCards` and `clearUserData` runs `clearOrderHistory`. `syncOrderData` runs `clearOrders`, `syncStoreData` runs `clearEvents`, `clearDeliveryAddress` runs `clearCohortBanners`, and `syncProfileData` runs `ensureSessionToken`. Nothing is synced, yet the login success path in `ColdLoginFragment` calls three "sync" methods, and its comment says cart and user data are being resynced. Someone reading the call site would expect network work that never happens. The fix is to name each wrapper after the use-case method it calls, for example `clearMsrCards` and `ensureSessionToken`. I don't want to add new methods alongside the old ones, because that would leave two names for the same action.

This is a pure rename, so every caller has to move together. In `ColdLoginFragment` that means the post-login block, `onSkip`, and the forced-logout path. `WelcomeScreenFragment.continueAsGuest` and `WarmLoginFragment`'s skip handler need the same update. I'll also reword the comment above the post-login calls so it says locally stored data is cleared and the session token is checked. The order of calls must stay the same, and so must the observers each one subscribes with. The observer class names, such as `ClearCartDataObserver` and `CartPromoObserver`, are just as misleading and probably deserve their own look later. A test should confirm that each renamed method still calls exactly the same `loginLocalUseCase` method as before. It should also confirm that the logout and skip paths clear the same two tables before `clearLoginDatabase`.